The foreground notification in MyService_Rebot is built with an opaque single-letter builder type and raw field writes, so nobody can tell what is set on it or safely change it. It should read as the standard AndroidX notification builder, with the same title, text, icon, tap action and colour as today.

Today onStartCommand creates a `j` from `b.i.e.j` with the context and CHANNEL_ID. It then calls `e` with the version title and `d` with the activity text plus date_end. It writes `s.icon` with the small icon, `f` with pendingIntent and `m` with the black_dark colour, and finally calls `a()` to get the Notification for startForeground. From how it is used, this looks like NotificationCompat.Builder, reached through unclear names and by poking internal fields. I swap each step for its public counterpart: setContentTitle, setContentText, setSmallIcon, setContentIntent, setColor and build. The import moves to androidx.core.app.NotificationCompat. Keeping the public builder API rather than the field writes means a library update cannot silently break the notification.

The title string, text and colour resource stay exactly as they are, and so does startForeground(1, …). The timing note about startForegroundService still holds. MyService has the same pattern and gets the same treatment. A test should check that the built notification carries the expected title, text, small icon, content intent and colour.